The download-update receiver registration, with its API 33 check and the not-exported flag, is copied into MainActivity, InappListActivity and InappViewActivity. The copies can drift, and a new screen could easily miss the flag. All three screens should register this receiver the same way.

Right now MainActivity builds an IntentFilter for "GUIDES_DOWNLOAD_UPDATE" itself. On SDK_INT at or above 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. InappListActivity and InappViewActivity repeat that branch, and the action string, nearly word for word. All three extend EvsavelActivity, so that base class is where the logic belongs: one public method that takes the BroadcastReceiver and does the version check. A static utility would also work, but it would need the Context passed in. The base class already is that Context, so a method there is simpler.

In MainActivity, registerDownloadReceiver then only creates the DownloadServiceReceiver and hands it to the shared method. The IntentFilter and Build imports become unused and go. The action string and the flag must stay exactly as they are now, or broadcasts from the download service will stop arriving. A test should pin down that below 33 the receiver is registered without flags, that from 33 on it is registered not exported, and that a "GUIDES_DOWNLOAD_UPDATE" broadcast still reaches each of the three activities. Unregistering is untouched, but the onDestroy or onPause paths probably still need a look.